In the consultation test that adds a DICOM record, the test looks up the `time_view` row under `dicom` twice: once to reach the date field and again to reach the number field. The test should get the row once and find both children inside it. This makes the test shorter and makes clear that both fields belong to the same row.

Right now the test calls `dicom.findViewById(R.id.time_view)` and then `findViewById(R.id.time_layout)` on it to get the date view it clicks. A few lines later it calls `dicom.findViewById(R.id.time_view)` again, this time for `R.id.number_edit`, where it types "CT1105". Both lookups reach the same row. Repeating the search makes it easy for the two to drift apart if the layout changes. It also hides the fact that the date and number fields are siblings inside one `time_view` row.

I'll keep the `time_view` result in a local `row` and get `time` from it in the same declaration. Then I'll find `number_edit` from `row` as well. Nothing else changes: the date picker steps, the reopen check on month 10, the `add_dicom` click and the `patientdirs` check for "2026-11-5" all stay as they are. Because only the lookups change, the test should still exercise the same views and pass for the same reasons.